The permission callback is called PermissionTimer, yet it has nothing to do with timing. When permissions are granted, it switches which of the screen's buttons is active, then opens either the accessibility guide or the splash screen. The misleading name, along with redundant local aliases in the click listener, makes the permission flow hard to follow. The code should read clearly with behaviour left exactly as it is.

Right now PermissionRequestClickListener.onClick copies this.activity into a local, Permission_Activity permissionActivity, and reads permissions from that copy. It then sets the settings and rationale dialog titles and hands the activity to Permissions.check together with a new PermissionTimer callback. The local adds nothing, since the field is final. The class name "Timer" suggests a delay, but the handler only reacts when permissions are granted. I'm renaming it to PermissionGrantHandler, so this listener has to construct it under the new name. Its comment here also has to say PermissionGrantHandler.

I'm choosing not to add any new abstraction, because this is purely a readability pass. I'll use the activity field directly, as the handler itself now does. The permissions array, the dialog titles and the rationale message stay exactly the same. So do the arguments to Permissions.check, apart from the type name of the callback. Any other references to PermissionTimer elsewhere in the project probably need a search and update. A check should confirm that granting permissions still enables the continue button and disables the allow button. It should also confirm the user still lands on the accessibility guide or the splash screen as before.